The switch in HomeManager that handles what the transverse data holder asks for on return to home matches on bare integers (1, 2, 3, 4, 5, 7, 8, 9, 10). A reader cannot tell what "case 7" or "case 9" means without looking up the holder's type codes, and the comment above the switch lists types by number too. Please make this switch and its comments name the holder types directly, so the intent of each branch is readable and a renumbering cannot silently break it. Behaviour must not change.

Right now HomeManager switches on mDataHolder.mType using raw literals. Type 1 clears state and runs a category search, 2 opens the VDE app, 3 resolves a location from a query and picks the matching index in mCalvevelLocations, 4 only shows the footer, 5 replaces the footer and may open the search engine fragment, 7 applies itinerary bounds, 9 enables tracking and falls through into 8, and 10 restores the footer on a tab carried by the data. Type 6 has no case. The comments repeat these numbers, so meaning lives only in the reader's memory or in another class.

The cause is simply that the switch was written against numeric codes, not against names. TransverseDataHolder probably already defines constants for these types, because nothing else in the project needs to change for this. I want to use CATEGORY, VDE, LOCATION_BY_QUERY_HANDLER, MULTIPATH_OPTIONS, SEARCH, MULTIPATH_ITINERARY, BACK_TO_HOME_FROM_GPS, BACK_TO_HOME and BACK_TO_HOME_WITH_TAB as the labels. I still need to check that each constant's value matches the literal it replaces (for example that MULTIPATH_ITINERARY is 7 and BACK_TO_HOME_WITH_TAB is 10). I also need to check that they are compile-time int constants, since switch labels require that.

I could instead keep the numbers and add a comment on every case, but that duplicates the mapping and drifts as soon as the holder changes. Turning the types into an enum would be tidier but would touch every producer of the holder. Referring to the existing constants gives names without widening the change.

The ordering matters in one place: BACK_TO_HOME_FROM_GPS must stay directly above BACK_TO_HOME so the fall-through still first enables tracking and then marks the data manager displayed and sets displayFooter. The comment before that pair and the comment at the top of the switch should name the types too. The top comment says CATEGORY, VDE, MULTIPATH_OPTIONS, MULTIPATH_ITINERARY, BACK_TO_HOME and BACK_TO_HOME_FROM_GPS reopen the footer on the saved tab. It also says SEARCH and BACK_TO_HOME_WITH_TAB replace it themselves. LOCATION_BY_QUERY_HANDLER is in neither group, as today. The bodies stay identical, and there is still no branch for whatever type 6 is.

A test should pin down that each type still takes the same branch. It should check that the GPS variant both enables tracking on the map fragment and sets mIsDisplayed. It should check that displayFooter ends true for exactly the six types listed. It should also check that an unlisted value still does nothing.